The banner strip at the top of the expression builder dialog is still a plain SWT canvas. It does not follow the styling of the project's own control set, and it looks out of place next to other parts of the UI that are moving to those controls, such as the zoom bar in the page viewer. The banner should be built on the shared composite so it matches. Its look and layout should stay the same otherwise.

In createBanner, the dialog builds its banner container as a raw org.eclipse.swt.widgets.Canvas with SWT.NONE. It gives it the GefResources.GRAY_219 background and a two-column GridLayout with marginHeight of 1. Nothing in this method draws on the canvas. It only serves as a parent for child controls, so it does not need Canvas. The zoom bar in PageViewerComposite is moving to PComposite at the same time, and I want the two to stay consistent.

I'll swap the type for com.synezo.pcontrols.PComposite, keep the SWT.NONE style, and pass a ThemeVariant of null. The cast is there because the constructor with a null third argument is probably ambiguous without it. Null should leave the default theme in place, but that is worth checking in PComposite. I also need to confirm that the explicit setBackground call still wins over any theme colour. The Canvas import goes away if nothing else in the file uses it. A quick visual check should confirm that the banner background, the margins and the two-column layout still look the same.